The suspending methods `loadImage` and `loadImages` take their continuation as the internal `ContinuationImpl` class, not the public `Continuation` interface. Ordinary callers, such as another suspend function or a coroutine builder, cannot pass their own continuation. The signatures should accept any continuation and state the result type each call produces.

Right now `loadImage(Long, ContinuationImpl)` and `loadImages(Collection, ContinuationImpl)` both hand the continuation straight to `BuildersKt.withContext` with `this.dispatcher` and a block object. `withContext` only needs a `Continuation`, so the narrower parameter type gains nothing. It just stops callers from supplying a plain continuation. I'll widen both to `kotlin.coroutines.Continuation<? super T>`. For `loadImage` T is `String`, which is probably what the image load returns. For `loadImages` T is `Unit`, which matches the existing comment that the method drops any completed result in favour of Unit. The bodies stay unchanged.

These are `@Override`s, so the interface that declares them needs the same parameter types, or this won't compile. I still need to find that interface and check it. Most of the related store and repository interfaces get the same treatment, but `FileStorage.updateRecord` and `PinnedMessageStore.removePinnedMessage` keep `ContinuationImpl`. A test should call both methods from a real coroutine, with no hand-built `ContinuationImpl`. It should check that `loadImage` resumes with a String and that `loadImages` completes with Unit.